In ViewComparer, checkNodes names its two View parameters n1 and n2 as if they were nodes. The doc comment even has to warn that they are views. Rename them so the signature says what they are and which view is counted and which is searched, making the method readable without the disclaimer.

Today checkNodes(View n1, View n2, String level, int rule) iterates n1.getNodes(), builds a NodeMoniker for each node, and calls n2.findMatching with the moniker's container, name and type, plus rule and false. The names suggest single nodes, which is misleading. That is why the comment says "despite the names". The roles are asymmetric: the first view is walked and counted, and the second is only searched for matches.

I'll rename the parameters to view and other and reword the comment to say the method counts the concrete nodes in view, looking each one up in other. This is a parameter rename, so callers don't change and the iteration and lookup logic stays the same. It matches similar naming cleanups elsewhere, such as toAuxNode becoming toOriginalEdge. There is nothing new to test, and existing comparison tests should pass unchanged. I should grep the body past the lookup to make sure no later reference to n1 or n2 remains.